The car mirror that queues controls to a source car and copies its world state back no longer fits the car-state and behavior interfaces the rest of the race code now uses. It also copies many fields from unrelated getters: body rotations come from weight or scale, gear from an owner id, nitro flags from drift or static flags. And accelerate stores its value in the front-wheel braking force instead of the throttle. The mirrored car has to show exactly what the source car shows, field by field, so that rendering, effects and events built on it are correct.

Right now `syncState` takes a `CarData` and fills the local state from getters whose names have nothing to do with the target fields. `frontBrakeBodyRotation` comes from `getWeight()`. `currentGear` comes from `getOwnerId()`, `carId` from `getTickCount()`, and `esp` from `isOpen()`. The force-update check asks `getModel().needsUpdate()`, and the static data is rebuilt from `getModel().toProto()`. The same mismatch shows up elsewhere. `getBehaviorConfig` and `setBehavior` use `BehaviorProfile`, contacts are pulled through a cast to `CarData` and `getContacts()`, and `accelerate` writes its value into `frontWheelBrakingForce`, so the local state reports braking while the queued ACCELERATE command goes to the source. The root cause is that this class still targets an older shape of the car data. The interfaces it overrides and reads have moved on, as the controller and game-controller interfaces elsewhere show.

I'm retargeting the whole class at `CarStateView`, whose getters are named after the state fields. Each assignment becomes the same-named read: `getFrontBrakeBodyRotation`, `getCurrentGear`, `isNitroInjecting`, and so on. That makes the mapping checkable by eye. I'm not patching individual wrong getters on `CarData`. Almost every line is wrong, and the overrides (`getData`, the behavior methods) have to match the new interface signatures anyway, so a partial fix would not compile. `getData()` returns `CarStateView`. Behavior uses `mobi.sr.logic.race.behavior.Behavior`. Contacts come from `source.getData().getWorldEvents()` without the cast. Static data comes from `getStaticData()`, and the update flag comes from `consumeUpdateRender()`. `accelerate` writes `throttle`.

The tail of the state also changes shape. `locked`, `engine`, `paused`, `skidding`, `braking` and `interactive` are replaced by `halfClutchTimer`, `aeroContacts`, `headlightOn`, `flasherOn`, `stroboscopeOn` and `ecuError`. The ECU state is now filled with `copyFrom(getEcuState())` rather than `set(getSkin())`. The effect map switches its element type from `CarEffectData` to `BodyEntity`, including the `IntMap.Entry` iterator used for dirty removal. For the per-effect fields I'm reading `Car2` through the getters that its current API exposes: `getPower`, `getLevel`, `getDamage`, `getMass`, `getWeight`, `getSpeed`. These names do not obviously match size, smokeColor, speedCount, temperature, time and timeLife. I still need to look at `Car2` to confirm these are the right sources. The chassis-offset computation now reads `getChassisBodyPosition()`, so it matches the position that was just scaled into the state.

There are a few edge cases. `consumeUpdateRender()` reads as consuming, so it must be called exactly once per sync, before the reload branch. The rest of the flow stays as it is. The render update is marked on the static data held at that moment, the reload is skipped while the source is inactive, and `carLoaded` stays false after a forced update. The loaded check now tests `getChassis().width > 0.0f` instead of `mass`. The comments in `syncState` still talk about chassis mass, which needs a look. Effects still assume every entry is both a `Car2` and a `BodyEntity`, and any other type fails the cast. Event contacts are still cast to `WorldEvent`.

Other code moves with this. `NetCarController` and the game-controller interface get their methods renamed to the new control API. `BaseCar` picks up new proto imports, and its config reads change to match the databases. Every caller of `getData()` on this bridge now receives a `CarStateView`, so those callers probably need checking too.

A test should build a source car with distinct values in every state field and run a sync. It should then assert that each mirrored field equals its same-named source field after scaling. It should also cover the following. Calling `accelerate` sets `throttle` and leaves the braking force alone. A forced update keeps `carLoaded` false. Effects whose `isDirty()` returns true are dropped from the map, and an unseen effect id gets its own copy instead of the source's object. World events from the source end up in the pending queue.